The coedit workspace tests check rebasing only when each side holds a single list of note operations. The engine can also rebase several server lists that follow each other against one client list, and one server list against several client lists. Neither case has a test, so a fault in carrying positions from one list to the next would go unnoticed. I want both cases covered, with the expected operations stated and checked against a known text. Each test also repeats the same code for waiting on the engine's answer, and I want that waiting written once.

Right now the single-list transform test and the compose test each build a small list and spin in waitFor. Each loop calls a helper getter, getTransformedOps or getComposedOps, while the list is still empty. It adds the first non-null answer, returns true once the list holds something, and treats an InterruptedException as "not yet". The test then reads answer.get(0). The loop is identical apart from the getter and the type of its result. The new multi-list tests would need two more copies of it, so I want to pull it out first.

I'll write a private generic method, await, that takes a Callable<T>, runs the same polling loop and returns the first non-null value. The getters can be passed as method references such as mHelper::getTransformedOps. Callable.call throws Exception, not only InterruptedException, so the catch has to widen to Exception and still return false so the wait keeps going. That does change behaviour a little: any failure while polling now means "wait again" instead of failing at once. Because waitFor presumably has its own limit, I accept that. The existing transform and compose tests then shrink to one await call each, and their expected values stay the same.

The new test needs to drive the helper's multi-list paths. I'll use putMultipleTransformRequest with multipleTransform and getMultipleTransformedOps, and putTransformWithMultipleRequest with transformWithMultiple and getTransformedWithMultipleOps. I still need to check that the helper exposes these with the request shapes I'm assuming. I also need to check that the engine's answers come back as an OperationPair whose first side is a list of lists in the multiple case and whose second side is a list of lists in the with-multiple case. I'll hold the result as OperationPair<?> and cast each element to List<NoteOp>. That means unchecked casts in the test, but it avoids tying the test to a generic signature I haven't confirmed.

For the expected values I reuse the text "abcdefgh" from the single-list test so they are easy to check by hand. In the first case the server inserts "XY" after "abcd" and then "Z" at the start, while the client deletes "cdef" at 2. The rebased server lists should be "0@2:XY" and "0@0:Z". The client delete, now coming after both server lists, should split around the insert and shift by one for the "Z": "1@3:cd" and "1@5:ef". Both orders give "ZabXYgh".

In the second case the client deletes "cdef" and then types "W" at offset 4. The server's single "XY" insert still lands at 2. The client's first list splits into "1@2:cd" and "1@4:ef". Its second list moves to "0@6:W" because of the two inserted characters. Both orders give "abXYghW".

So the test pins down two things. The first is that positions carry from one list to the next: the "Z" shift shows up in the client delete, and the "XY" shift shows up in the later "W". The second is that an insert landing inside a deleted range splits the delete instead of swallowing the insert. I compare whole described lists, not single operations, so an extra or missing piece fails the test. I keep both cases in one test because each mirrors the other.